In the track list's multi-select mode, selecting every track means tapping each one, and there is no quick way to clear a full selection. Users need a single toolbar action that selects all tracks, or deselects them when everything is already selected.

When isSelectState is true, the actions slot of TrackListTopBar shows the selection actions, starting with an IconButton that only acts if selectedIds.value is non-empty. Nothing there selects everything, so bulk operations on a long list mean tapping every row. I'll put a select-all IconButton first in that block, using Icons.Filled.SelectAll, which needs its own import. A single toggle keeps the bar compact and avoids a separate deselect icon. The button compares the count of selectedIds with the size of viewModel.allTracks. If they differ it selects all, and if they match it clears the selection.

The view model must expose toggleAllSelected(Boolean), and that still needs checking or adding. Comparing sizes assumes selectedIds only ever holds ids from allTracks. If stale ids survive a deletion or refresh, the sizes could match without every track being selected, so that is worth a look. Tests should cover three things. Tapping with a partial or empty selection selects every track. Tapping with a full selection clears it. An empty list, where zero equals zero, passes false and leaves the selection empty.